Each time a notification sound is loaded from the app's assets, the opened asset file descriptor is left open, so handles leak with every sound. The asset handle should be released once the player is set up, and also when setup fails, without changing the player that is returned.

Right now createMediaplayerFromAssets() opens an AssetFileDescriptor with openFd(sourceName). It passes the file descriptor, start offset and length to MediaPlayer.setDataSource, then returns the player. The descriptor lives only inside the try block and is never closed. If setDataSource or anything after openFd throws, it is also dropped without being closed. Since MediaPlayer keeps its own copy of the descriptor, closing ours after setDataSource does not hurt playback.

I'll declare the descriptor before the try so the existing finally block can see it. There I close it under a null check, because openFd may have thrown before it was assigned. I wrap the close in its own try/catch so a failure there cannot skip lock.unlock() or replace the original exception. I put the close ahead of unlock, inside the same finally, rather than in a second try, so the lock handling stays the same. A test should check that the returned player still plays after the descriptor is closed. It should also check that a missing asset still returns null and still releases the lock.